In DiagnosisCatalogActivity, the local variables holding the OkHttp `Request` objects for the diagnosis catalog and diagnosis index calls are named `jsonString`. The name misleads readers about the type. They should get a name that says what the object is, matching a naming cleanup across the other activities. Behaviour must not change.

Two methods build a `Request` through `RequestMaker.getInstance()`, one with `getHisDiagnosisCatalogRequest` and one with `getHisDiagnosisIndexRequest`. Each passes the catalog id, page, "20" and `filterString`, then hands the object to `getNetWorkDate` with a typed `OnCompleteListener`. In both places the local is called `jsonString`, though it holds a `Request`, not a string of JSON. That is probably left over from an older API that returned serialized bodies. Elsewhere the same cleanup is replacing names like `requ`, `pBuild`, `sonstatis` and `sharessfr` with plain ones.

I'll rename both locals to `request`, the name used in the other activities. I'm not touching the `RequestMaker` calls, their arguments or the listener bodies. Each variable is scoped to its own method and used only in the `getNetWorkDate` call right after it, so the rename can't clash with anything. It's a pure rename, so no new test is needed. A successful compile and the existing list paging and filtering still working are enough.